The test helper that starts the app always gives the phone an active Wi-Fi connection, so no test can start the app with no network and check how it behaves offline. That path goes untested: what the splash and the tab screen do when there is no connectivity. Tests should be able to launch the app with the phone either online or with no active network. Existing tests that just launch the app should keep getting Wi-Fi without any change on their part.

Right now the helper's launch method builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and sets it as the active network on the shadowed ConnectivityManager. Only then does it start the services and build the LoaddingActivity splash. Offline is hard-wired out, so a test that wants no connectivity would have to reach into the shadow after launch, and by then the splash has already checked the network. The choice has to be made before the splash is built.

I'll add an overload that takes a boolean for online and keep the no-argument launch calling it with true, so current callers still get Wi-Fi. When online is false, the active network info is set to null. That is what a phone with no active network reports, and it is probably what the app checks for. I'd rather do this than build a DISCONNECTED NetworkInfo, because a null active network is the plainer case and needs no decision about which fields the app reads. The Wi-Fi object can still be built either way, which keeps the code simple. The doc comments should say which state each method sets up.

The polling until(BooleanSupplier) helper, with its 20-second wall-clock loop, appears to have no callers left, so I'll remove it along with the BooleanSupplier import. Before deleting it I still need to check the other tests for any use. An offline test should pin down what the splash does with a null active network.